Our Umeng analytics calls go through `com.umeng.analytics.b.b`, a class and method whose names say nothing about what they do and are not a clear, supported part of the SDK. Every event should instead go through the SDK's documented event call, `MobclickAgent.onEvent`. The existing event ids and labels must stay exactly the same so our reports keep counting the same things.

In this view, `showResult` logs a page view with `com.umeng.analytics.b.b(getContext(), "chclick", "上报结果页面展示量")` on every call, next to a `DataCollect.onPvEvent` call. The two click listeners log "拨打客服点击量" for the dial click and "预约回电点击量" for the callback click in the same way. I can't tell what `b.b` stands for, and relying on it ties us to an SDK detail that could change. `MobclickAgent.onEvent(Context, String, String)` takes the same three arguments, so the fix is to call it directly. I could route everything through a small project helper instead, but a direct swap keeps the change small and matches the other views.

Other files need the same change. Some import `com.umeng.analytics.b` and call `b.b`, so their imports change too. Some, such as `ViewPreClass` and `PostContentTextView`, use the two-argument form, which becomes `onEvent(context, id)`. I'll search the project for any calls I've missed. The `DataCollect` calls and the order of the calls stay as they are. A check should confirm that each spot sends `onEvent` with the same event id and label as before, and that the page view is still recorded on every `showResult` call.